The P-521 wire-format sizes and the algorithm version byte appear as bare literals in several places: the Signature class, Identity, Peer, the challenge message and the encrypted content metadata. These include 132, 66, 67, 2 and 66 + 1. Each reader and writer repeats the same magic numbers by hand, sometimes with a comment explaining where they come from. That makes it easy for a read path and a write path to drift apart, and hard to see that they all describe one format. I want every one of these places to draw its sizes and version byte from a single shared definition, with the byte format left unchanged.

Right now Signature checks in its init block that the raw form is exactly 132 bytes. It slices r and s as two 66-byte unsigned halves and writes a leading version byte of 2. Its read rejects any version byte other than 2 and then reads 132 bytes. The DER decoder rebuilds a 132-byte array with r at offset 0 and s at offset 66. Identity, Peer, ChallengeMessage and EncryptedContentMetaData carry the same numbers on their own. Peer already uses a shared compressed-point size, but its version byte is still a bare 2.

The cause is just duplication. Nothing ties 132 to 2 × 66, or 67 to one prefix byte plus 66, so a future change would have to find every copy. The code already points to the fix: P521_COMPRESSED_POINT_BYTES exists in r3.pke and Peer uses it. I'll put a coordinate size, a signature size and an algorithm id next to it, with the id as a Byte so reads compare directly against dis.readByte(). A per-class companion constant would just recreate the scattering, since Signature, Identity and Peer all have to agree on the same version byte. The PBKDF2 iteration count in Identity gets a name too, since it is a format-defining literal of the same kind.

Some details need care. Writes go through writeByte(Int), so the Byte id needs toInt(). The old Signature read compared algo.toInt() against 2, and Identity and Peer compared against 2.toByte(). Comparing Byte to Byte keeps the same meaning. The error messages keep interpolating algo, so their text is unchanged. The signature size must still equal twice the coordinate size, or the s slice at offset 66 would go out of bounds. I'll probably define it that way rather than as a separate literal. In ChallengeMessage and EncryptedContentMetaData the compressed-point constant replaces 66 + Byte.SIZE_BYTES and 67, and each file needs the import.

Tests should pin the wire format so the refactor is provably a no-op. A written Signature should be 133 bytes starting with 2, and it should round-trip through read and through DER encode and decode. A version byte other than 2 should raise IOException, and a raw array of the wrong length should fail in init. Identity and Peer round-trips should keep their byte lengths and leading byte.